The command screen's view model builds its paged city list through a homegrown paging layer (Pager, PagerRequest, Pager.cachedIn) instead of the standard AndroidX Paging API. The rest of the location stack is moving to AndroidX Paging and the SQLDelight paging source. The view model should build its paged state on the same AndroidX types, and keep caching pages in the view model's scope.

Right now buildState wraps a PagerRequest (the config, an initial key of 0, and a factory that calls loadPage) in Pager.flow. It passes that flow to the static Pager.cachedIn with the viewModelScope, then converts the result to LiveData. The repository now hands back androidx.paging.PagingSource instances built by QueryPagingSourceKt.QueryPagingSourceLong. So the pager feeding them should probably be androidx.paging.Pager too. Keeping a separate local Pager, PagingConfig and PagingSource would mean two paging stacks that don't share types.

I'll construct androidx.paging.Pager directly with config, initial key 0 and the same loadPage factory. I'll take its getFlow() and cache it through CachedPagingDataKt.cachedIn on viewModelScope, then keep the asLiveData conversion as it is. loadPage's PagingSource return type now resolves to the AndroidX class. Callers that build the PagingConfig also need their imports checked. A test should confirm that a second observer gets the already-loaded pages without a reload. It should also confirm that both the recent list and the query search page through correctly from key 0.